ContentItemAdapter, which turns HomeInfoQuery.StatusUpActionContentsV2 into JSON and back, is written against types and methods with unclear names: U2.b_2, Y2.f_2, U2.k_2, reader.p1, writer.y1, and the U2.d_2.a/i/b/f adapters. Nobody can tell which adapter handles which field type, and the neighbouring adapters are moving to the Apollo runtime's public adapter API. This adapter should implement that same public interface with readable reader, writer and scalar adapter names. Its behaviour must not change: the same seven fields, the same required and optional fields, and the same key order in output.

Today ContentItemAdapter implements U2.b_2 for HomeInfoQuery.StatusUpActionContentsV2. It reads in b(reader, customScalarAdapters), where reader.p1(RESPONSE_NAMES) returns an index, a when statement sends each index to a U2.d_2 adapter, and else breaks the loop. It writes in a(writer, customScalarAdapters, value), calling writer.y1 with each key and then the matching U2.d_2 adapter. None of these names says what it does, and the other adapters in this area are being rewritten against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This adapter needs to follow so the codebase uses one vocabulary.

The main work is mapping each opaque adapter to its named counterpart. The field types settle this. contentType, name and link are non-null strings and use d_2.a, so d_2.a is StringAdapter. description and pointPrefix are the two optional fields named in the KDoc and use d_2.i, so d_2.i is NullableStringAdapter. statusUpActivityPoint uses d_2.b, which becomes IntAdapter. completed uses d_2.f, which becomes BooleanAdapter. The trivia adapters' field comments follow the same pairing, which supports the mapping. In the same way, b becomes fromJson, a becomes toJson, p1 becomes selectName and y1 becomes name.

I am keeping the hand-written shape and only renaming. I am not regenerating the adapter or folding nullable fields into StringAdapter.nullable(). The trivia adapter uses .nullable() for some fields, but here the existing code already uses a dedicated nullable string adapter for description and pointPrefix, and NullableStringAdapter is its direct equivalent. Switching forms would add a behavioural question with no benefit. Keeping the structure also keeps the comments about branch positions true.

Some edge cases are fixed by keeping RESPONSE_NAMES and the branch numbers exactly as they are. The index-to-field mapping depends on list position, so I am renaming no keys and reordering none. The else break still ends the read on any index that no branch claims. Repeated keys still overwrite. The construction step after the loop, which decides what happens when a required field is missing, stays as it is and needs no change. toJson must still write keys in RESPONSE_NAMES order, so I am keeping the comment that says so and the order itself. Null description or pointPrefix values must still go through the nullable adapter when written, not the non-null one.

Other code has to change as well. The imports need the Apollo api and json packages. Anything that calls ContentItemAdapter.b or .a directly, or passes it where a U2.b_2 is expected, probably needs to be updated. That most likely means the generated HomeInfoQuery adapter chain, which still needs a look. The sibling adapters are being moved in the same pass, and the remaining files should be checked for leftover U2 or Y2 references so nothing mixes the two APIs.

A test should parse a full JSON object into StatusUpActionContentsV2 and check each of the seven fields. It should cover input where description and pointPrefix are absent and where they are explicitly null, and confirm both come back null. It should also check that a missing required field such as link still fails as it does today. A round-trip test should serialize a value and assert the output key order matches RESPONSE_NAMES, with null optional fields written as JSON null. Keys arriving in shuffled order should still fill the right fields.